The invoice tests only cover typing a brand-new tag on the upload screen. That screen also lets a user pick one of their existing tags from the tag spinner, and nothing exercises that path. I want the upload-and-view test to reuse a tag. The first upload creates it by typing. The second picks that same tag from the spinner. The view-invoices list should then show it on the second invoice. Two invoices can now share a tag, so the tests have to find each row by something unique to it rather than by its tag.

Right now the `upload` helper in ViewInvoiceActivityTest opens UploadInvoiceActivity from the row menu and picks a file. It always types the tag into `tagEditText`, then types a caption and presses send. The `invoice` helper finds a row in `recyclerviewToViewInvoice` by matching the `tagValue` text. Both existing tests rely on every invoice having its own tag: "Warranty card" for LG, and "Photo" and "Bill" for HP. That assumption is exactly why the spinner path has gone untested. Once a tag is reused, a tag lookup can no longer tell the rows apart.

I'll give `upload` a boolean that picks between the two ways of setting a tag. When it is false, it types as before. When it is true, it gets `tagNameSpinner` and waits until the spinner's count is greater than one before selecting the tag by its text. The spinner is probably filled by an async fetch of the user's tags, and its first entry is probably a placeholder. So a count above one is the earliest sign that a real tag is there. For the selection I'll use the `select` helper in AssetTrackerActivityTest, imported statically next to `type`, `text` and `menu`. It probably picks a spinner entry by its label. I'll check that it exists there and behaves that way. I prefer a flag on the shared helper over a second upload helper, because the rest of the flow is identical.

`invoice` will search on `captionValue`, and its failure message will say "no invoice with caption". Captions stay distinct in each test, so they make a reliable key. Where a test used to read the caption off a row found by tag, it will now read the tag off a row found by caption. That change of direction is what lets me prove the picked tag reached the server.

In `invoicesOpenZoomDownloadAndDelete` the order of the uploads matters. The PDF goes first with the typed tag "HP bills" and caption "Tax invoice". The JPEG goes second, picking "HP bills" from the spinner, with caption "Front view". Done the other way round, the spinner would have no such tag to offer. After that, every lookup that used "Photo" or "Bill" becomes "Front view" or "Tax invoice". The zoom, download, open-PDF and delete steps are otherwise unchanged. The final check after deletion moves from the remaining row's tag to its caption, "Tax invoice", because the tag no longer says which row survived.

In `uploadedInvoiceShowsInViewInvoices` I'll pass false and look up the row by "Stamped by the shop", then assert that its tag is "Warranty card". The item-type assertion stays as it is.

The test must pin down a few things. The tags list fills from the backend for this user. Choosing an existing tag in the spinner is what gets sent with the upload. The view list then shows that tag on the second invoice. The wait on the spinner count matters. Without it, `select` could run before the tags arrive and the test would be flaky. In a sibling test, NewMainActivityTest, an awkward `assertNull` over a ternary is being turned into a plain `assertFalse`. That is just tidying alongside this work.